Every time MarksActivityAdmin sends its marks request, it builds a brand-new Volley request queue and never reuses it. That wastes threads and network resources. The activities should all use the app's single shared request queue, and the request should still behave exactly as it does now.

Right now the method that builds the StringRequest in MarksActivityAdmin ends by calling Volley.newRequestQueue(this) and adding the request to that queue. Each call therefore spins up its own dispatcher and cache threads, and they are probably never stopped. The queue is tied to the activity context, so it can also keep the activity alive after it finishes. The same pattern appears in MarksActivity, MarksStudentsAdmin, examformat_checkmarks_teacher and others, so I'm changing them together.

The app already has AppController with addToRequestQueue, so I'll route the request through AppController.getInstance().addToRequestQueue(stringRequest). I'm not keeping a per-activity field queue, because that still duplicates threads across activities. The RequestQueue import then goes unused and should be removed. I'll reword the comment about the queue being fresh per call, while the listeners and params stay as they are. One thing still needs checking: AppController must be registered as the application class in the manifest, or getInstance() will be null. A test should confirm the request still reaches the listeners and that no new queue is created per call.